In the SWT MDI desktop, an internal window asked for its preferred size (for example when packed) reports only its contents and leaves out the title strip. Windows such as Select Window or About then come out too short and their bottom gets cut off. Internal windows should size themselves the way a real shell does.

InternalShell is a Composite that stands in for a Shell, and it relies on the computeSize it inherits. That answer covers only the client contents. A real Shell's preferred size includes its title bar. So code that packs or measures the internal shell as if it were a shell gets a height that is short by the frame's title strip, and the content is pushed down and clipped. The fix belongs in computeSize: I take super's result and add MENU_HEIGHT from window.getMenuTop(). Every caller that measures the shell then gets the right answer, instead of each caller working out the strip on its own.

window can still be null while the composite is being built and laid out, so in that case I return the plain size. A given hHint also gets the strip added on top, which matches how a shell treats its height. The frame's controlResized currently calls pack(), which would now measure differently. So I make it size itself from shell.getSize() plus the gaps and the border, which keeps the outer frame following the inner one. Giving the MDI client the monitor's client area from the start means the frames are laid out in a real workspace. Tests should open Select Window and About inside the desktop and check that their controls show and work.